The scan screens keep casting values they pull out of their binding holders. The details container root gets cast to ConstraintLayout, its input to EditText, and the toolbar to Toolbar. This happens in CyclicalSelectedProductScanActivity and in the other scan activities that share the same manual-input and toolbar pattern. The casts make the view-switching and toolbar setup code harder to read, and they hide what type each holder field really has. I want these call sites to read the holder fields directly, with no cast. Runtime behaviour must stay exactly the same, and every scan activity should look consistent.

In CyclicalSelectedProductScanActivity the manual-input branch takes the LazyViewHolder from screen.detailsBinding. It casts its root to ConstraintLayout before storing it in a View local, shows it, and then builds a SearchFieldBinding from it, which casts the local back to ConstraintLayout. The scanner branch hides that same root through another ConstraintLayout cast and clears focus on the input through an EditText cast. Later, onCreate-style setup casts ((ToolbarBinding)screen.toolbarBinding).toolbar to Toolbar twice: once for the toolbarWidget local and once to attach the navigation listener with ClickActionDispatcher(this, 21).

These casts are probably only there because the holder fields were loosely typed. I am tightening the declared types of LazyViewHolder.root and input and of ToolbarBinding.toolbar in those classes, and that needs to be confirmed as it lands. Once the fields carry their real types, the casts add nothing, so I am removing them at every use. The same edit applies in CyclicalScanProductActivity, AvailabilityProductScanActivity, CampaignProductScanActivity and ProductScanAuditActivity, which repeat the same pattern.

I am keeping each change minimal and limited to the redundant casts. I considered retyping detailsRoot as ConstraintLayout, which would also drop the cast inside the SearchFieldBinding constructor call. I am leaving the local as View and keeping that constructor cast, so nothing else in the method shifts. Casts on fields I am not retyping also stay, such as (LazyViewHolder)screen.detailsBinding, (ToolbarBinding)screen.toolbarBinding, (Button)screen.buttonProductNotScan, (ItemHolder)screen.switchHolder and (SwitchCompat)switchRow.extra. The checkNotNullExpressionValue calls and their messages stay unchanged.

One subtle point: a removed downcast used to act as a runtime type check. Dropping it is only equivalent if the field's declared type really is ConstraintLayout, EditText or Toolbar. Otherwise the code either fails to compile or quietly loses that check, so the holder declarations need a look. A test should cover three things. Switching to manual input shows the details root and wires the search field. Switching back hides it and clears focus on the input. The toolbar's navigation click still reaches the dispatcher. Beyond that, a clean compile across all the scan activities is the main signal.